The multi-option search filter screen file no longer compiles. Its calls to the search field, the option list, the scaffold, the back top bar, the action classes and the state classes used in the previews pass named arguments that these declarations do not define. Because of this, the filter module cannot build, and its previews cannot render. The screen should build again and behave exactly as it does now. Typing or submitting in the search field should still dispatch the search-value action, and header and row taps should still dispatch their selection actions. The two preview states should keep showing the same options and button setup.

Right now MultiOptionSearchFilterContent wires a SearchTextField whose text changes and submits both send OnSearchValueChange. It then shows a MultiOptionList whose header item is remembered on selectedValue and dropped while a search is narrowing the results. Header taps send AllStatesSelected and row taps send OptionSelected. MultiOptionSearchFilterScreen wraps everything in MAScaffold with MABackTopBar. Two private preview states, defaultUiState and uiState, build MultiOptionFilterSearchUiState by hand. The logic looks fine. What breaks is that every one of these calls uses argument names the callees do not declare.

The cause is a naming mismatch at each call site. SearchTextField is called with autoFocus and onValueChange. The action is built with searchValue. MultiOptionList is given headerItem, items, onAllStatesSelected and onOptionSelected, and OptionSelected receives option. MAScaffold gets scaffoldState and MABackTopBar gets onBackPressed. The preview data uses id on MultiOptionDataItem, shouldShowDeleteFilterButton and applyButtonState on the button state, and isEnabled and title on ApplyFilterButtonState. The sibling code settles some of these. The use case that builds the initial state writes isCleanButtonVisible and applyFilterButtonState. The buttons composable reads applyFilterButtonState.text and applyFilterButtonState.isLoading. For the rest, the real parameter names are isAutoFocused, onValueChanged, value, item, list, onCheckAllStates, onCheckOption, state, onBack and value on the data item. I'll rename each argument to match and leave the values and lambdas exactly as they are.

I'm choosing to fix the callers rather than add parameter aliases or rename the components back. Several other call sites across the module already need the same kind of alignment. The buttons file passes isLoading to MAButton. The use case's image builder and base-path call are changing too, and so are the nav route helper, the view model's button-state copy and the Koin module's constructor arguments. Reshaping shared components like MAScaffold or SearchTextField to suit this one screen would spread the problem instead of fixing it.

One edge case needs care. ApplyFilterButtonState has no enabled flag, so the preview's isEnabled = false has no direct equivalent. The closest honest value is isLoading = false together with text for the label. That matches what the initial-state use case will produce once it is aligned. The previews will show a normal, non-loading apply button, which is probably what they meant anyway. The last positional null in each MultiOptionDataItem stays positional, so only the leading id argument changes. The remember(selectedValue) key and the takeIf { selectedValue.isEmpty() } rule for the header stay as they are.

Outside this file, the other call sites listed above need the same treatment, and I still need to check that no other screen calls MultiOptionList or SearchTextField with the old names. The ItemCheckBox file also imports a stray ads class and a bank-account selectionColor, and both need replacing with the theme's neutral and primary colors before the module will build.

For tests, building is the first gate, and both previews should render. Beyond that, a Compose test should confirm three things. Typing in the search field dispatches OnSearchValueChange carrying the typed text, and submitting resends the same text. The header row disappears once the search value is non-empty. Tapping the header and a row produce AllStatesSelected and OptionSelected with the tapped item. A small check that the apply button uses the text from applyFilterButtonState and is not loading would cover the preview change as well.